Some `TaskCallback` fields are named for things they don't do. In the save-file activity, the callback that handles saving several files is called `backupDialog`. In the app-backup fragment, the callback passed to `FileManager.saveFile` during export is called `deleteTask`. These names mislead anyone reading the save and export flows or the cleanup code. Each field should be named for the operation it actually serves.

In `ActivitySalvaFile`, `onCreate` creates two `TaskCallback`s, `backupDialog` and `operationHost`. In `onFileSelected`, a single file goes to `fileManager.saveFile` with `operationHost`. More than one file goes to `saveFiles` with `backupDialog`. Both are detached in `onDestroy` behind null guards. `backupDialog` is neither a dialog nor tied to backup, so I'm renaming it `multiSaveCallback`, which says it serves the multi-file save. I'm keeping `operationHost` because the single-file path already reads clearly. The fragment has the same problem: `deleteTask` is created in `onCreateView`, handed to `saveFile` on export, and detached in `onDestroy`, but it never deletes anything. It becomes `exportCallback`.

This is a rename only. Construction, null guards and detach order stay the same, and so do the single-versus-multiple branch and the inline comment, apart from the field name. The fields are public, so I still need to find every other reference across the project. That includes code that reaches them through the activity or fragment instance, such as `fragment.exportCallback` in the fragment's own listener. No behaviour changes, so the tests that matter are the existing ones: the project compiles, and saving and export still finish and detach cleanly.